Subclasses of BaseActivity expect a short typed view lookup helper and a way to stop a presenter from following the activity lifecycle, but neither exists today. Only adding a presenter is possible. Both are needed so subclass code compiles and presenters can be detached cleanly.

BaseActivity keeps a presenters collection. addPresent appends to it after a null check, and there is no matching way to take a presenter out. A presenter that is done with the activity keeps receiving lifecycle callbacks until the activity itself ends. I'll add removePresent, mirroring addPresent: it ignores null and otherwise removes the presenter from the collection. Removing a presenter that was never added should simply do nothing, which is probably how the collection's remove already behaves. One thing to check is whether the collection is iterated while a callback might call removePresent, since that could raise a concurrent modification error.

Subclasses also call a short lookup, $(id), typed by whatever they assign it to. I'll add it as a protected generic method that casts findViewById, with the unchecked warning suppressed. A wrong type at the call site then fails with a ClassCastException at the assignment, not at compile time. BaseFragment is gaining a similar findViewById alias in the same change. Tests should cover add then remove, removing null, and $ returning the same view as findViewById.